Settings that one Robolectric test writes, such as the device maker, link mode or voice switch, carry over into later tests. This happens because the preferences helper keeps its state in a static field that outlives a test. The home-screen fragment tests should start from fresh-install settings every time and leave nothing behind, so their results do not depend on which tests ran first.

HomeFragTest's setUp only starts the backend, logs in and fetches SharedUtil.getShare for the application. SharedUtil caches itself in a static "sharedUtil" field. Robolectric gives each test a new application, but that static field survives between tests. So the instance getShare returns probably still carries whatever an earlier test, such as SetFragTest or the connection-mode tests, wrote. That leaks values like the maker or docking code into the home fragment's signed gateway requests.

The fix is to null that static field so the next getShare builds a fresh instance. TestSupport is getting a freshSettings helper that does this with ReflectionHelpers. I call it first in setUp, before backend() and login(), so login writes to a clean store. I also call it in a new @After tearDown so this class leaves nothing behind for later tests. That needs the org.junit.After import. The test bodies stay as they are. The check is that they pass the same way no matter which order the test classes run in.